The image-generation loops in MainActivity each build a ContextWrapper around the application context on every iteration, and nothing ever uses it. That is a pointless allocation per image, compiler noise, and a misleading hint that images go to app-private storage when they actually go to external storage. Remove the dead wrapper and leave the generated images and paths exactly as they are.

There are three loops in MainActivity that generate status images. The first steps a BigDecimal index and the second an int, and both call bitmapStatus.drawTextToBitmap with a "KB/s" label. The third steps a BigDecimal up to and including numOfTimes and uses "MB/s". Each iteration creates a ContextWrapper named cw from getApplicationContext(). Nothing reads cw afterwards. The output path comes from Environment.getExternalStorageDirectory() plus "iMonitor/images", not from cw, so the wrapper is dead code that probably survives from an earlier plan to write into the app's private directory.

I'm deleting the local in all three places and dropping the android.content.ContextWrapper import, since nothing else in the file should need it. I'm not switching to cw.getDir or a similar call. That would move the files and break whatever reads them from iMonitor/images, which is out of scope here.

Constructing a ContextWrapper has no side effects, so removing it shouldn't change behaviour. Still, I need to confirm that the file compiles without the import. The check afterwards is that each loop produces the same filenames and image count in the same directory as before. That includes the inclusive bound in the MB loop, which its comment says gives 101 images.